The playback view passes bare literals to the permission check and to the play recorder: 1 and 3 for the permission kind, "1" and "2" for the video level, and "20" for the device-parameter type. Nobody reading the view can tell what these mean. If the other side ever renumbers them, these call sites silently drift out of sync. I want these calls to use the named values that the permission bridge and the recorder already define, with no change in behaviour: same permission prompts, same level reporting, same playback tagging.

Today `record()` calls `checkPermission(1, …)` before starting a screen recording, and the snapshot path calls `checkPermission(3, …)` before capturing. `setPlayLevelView` reports `"1"` for the standard ("flu") level and `"2"` for high definition. `onCameraClick` tags every event with `setDeviceParam(bean, "20")` before its action and fast-click checks. None of these literals explain themselves. The same codes are probably repeated in other views, so any renumbering would have to be chased by hand.

I'll replace each literal with the constant its owner exposes. For permissions that is `AndroidCallFlutterVideo.PERMISSION_VIDEO` and `PERMISSION_PICTURE`. For the recorder it is `PlayRecorder.TYPE_STAND_LEVEL`, `TYPE_HIGH_LEVEL` and `TYPE_PLAY_BACK`. The constants belong on those classes rather than in this view because they describe the other side's protocol. Defining local copies here would only move the magic numbers around. The one thing to verify is that each constant holds exactly the value it replaces, with the same type. The level and param constants must be strings, and the permission ones must be whatever `checkPermission` takes. The playback type must be the playback code and not a live-view one. Otherwise the Flutter side would ask for the wrong permission or log the wrong tag.

Nothing else moves. The callbacks, the isFlu branch, the icon swaps, and the fact that `setDeviceParam` runs before the action and fast-click checks all stay the same. A test should pin the arguments the view passes: the video permission when recording starts and the picture permission on capture. It should also check the standard and high level values for each isFlu state, and the playback type on every camera click.